In the group member audit screen, approving several pending members quickly, or approving one while the list is refreshing, can remove the wrong row. When the add reply comes back, the screen removes whichever row sits at the position that was last tapped. The group message can also name the wrong person, because only the last tapped nickname is kept. If the list has shifted, or several approvals are in flight, a different member is dropped from the list, or the app fails. Each successful approval should remove exactly the member it was for and announce that member by name.

Right now `onItemChildClick` records `selectedPosition` and `selectedNickname` for the tapped row, sets request code 2, and sends the add request. When the sign 2 reply arrives with an `addMemberFlag` of "ok", the handler sends the invitation message using `selectedNickname` and calls `auditingMembers.remove(selectedPosition)`. Both fields describe only the most recent tap. If two approvals are sent before the first reply comes back, the first reply uses the second member's position and name. If the sign 1 refresh replaces the list between tap and reply, the index may point at a different member or run past the end.

The cause is that the reply carries nothing about which member it answers. I could keep an index and try to adjust it, but indices keep moving, so I want to hold the bean itself. I'll keep a FIFO list of pending members. Each tap appends its item, and each sign 2 reply takes the oldest one. This assumes the replies arrive in the same order as the requests, which I think is probably true of this presenter, but it should be checked. Removal then goes through `auditingMembers.remove(member)`, which matches by identity (the bean probably doesn't override equals). After a refresh that rebuilds the beans, the call simply removes nothing, which is better than removing someone else. The announced name comes from `member.getUserInfo().getNickName()`.

The queue has to stay in step on failures too. A reply that isn't "ok" still uses up its entry. A failed request uses it up in an `onError` override for sign 2, which calls super first, so the queue doesn't drift. If a reply arrives while the queue is empty, nothing is done. I'll leave `selectedPosition` and `selectedNickname` as they are for now, though they no longer drive the removal.

A test should send two approvals back to back, answer them in order, and check that each reply removes its own member and names the right person. Other tests should check that a refresh between tap and reply doesn't remove anyone else, and that an error or non-ok reply moves the queue along so the next success hits the right member.